The theme picker row of colour swatches always measures itself at its full content width, even when the parent offers less. It then overflows on narrow screens instead of fitting the offered space and scrolling horizontally. It should size to what the parent allows and scroll the rest. A tap during a fling should also stop the scroll, so the press lands on columns at rest.

Right now onMeasure passes contentWidth to setMeasuredDimension no matter what the parent allows. The local `width` is probably already clamped from the measure spec, but it is never used. So on a narrow parent the view reports a size wider than its bounds, and the drag and fling scrolling it has gains little. I want to measure with `width` so the view takes the content width or less, and the rest is reached by scrolling. I am not clamping in the parent or wrapping the view in a HorizontalScrollView, because the view already has a scroller and drag modes of its own. The height stays at padding plus columnWidth. I still need to check that the scroll bounds use the measured width and not contentWidth, so the scroll range ends exactly at the last column.

Once the view really scrolls, flings become common. A tap during a fling would then be judged against columns that are still moving. On ACTION_DOWN, if dragMode is DRAG_FLING, I call scroller.abortAnimation() and reset dragMode to DRAG_NONE before the rest of the down handling runs. I should also confirm that computeScroll does not restart anything after the abort. Tests should cover a parent narrower than the content, where the measured width equals the offered width, and a wider parent, where it equals the content width. A further test should check that a touch-down mid-fling stops the scroller and leaves the offset fixed.